When the liked-items screen is opened offline before any copy of the list has ever been saved, the app should show an empty list rather than failing. The stored list comes back as null when nothing is saved, and callers expect a list they can use. Retrieving it should give an empty list in that case.

Right now retrieveObjectTypeArraylist reads the key with a default of "", and Gson parses that empty string to null. The method hands that null straight back, as its own comment says. The offline path for the subscribed/likes screen probably passes the result into an adapter or reads its size without checking, so a first offline launch, with nothing cached yet, breaks. I could add null checks in each caller, but there may be several, and the simplest contract is for the method never to return null. So I return a fresh empty ArrayList whenever Gson yields null, and I update the comment to say so. A stored JSON array still comes back as before.

The test should log in, go offline before any likes are posted or cached, open SubscribedChannel for likes, and expect zero rows in listview_homerecent. It then restores the network, and the later offline check should reuse the same connectivity handle.